The loading overlay still takes its label style from the old font-style presets. Other screens now take their label and button styles from the skin's asset definitions. The overlay should use that same source, so that label styling is defined in one place and shared across screens.

SnapshotOverlay builds a row with a white spinner, a 75% black background drawable and a "loading" Label. It is the one spot here that still uses FontStyles.Presets.mediumBoldWhiteLabel. The newer views, such as CompetitionHeaderView, FriendsView, CrewInfoItem, ChatTopBar and CrewSkipItem, all use SkinAssets.LabelStyles or SkinAssets.TextButtonStyles. Keeping a second source of styles means two definitions of what "medium bold white" is, and they can drift apart.

The fix is small. I swap the import to SkinAssets and point the label at SkinAssets.LabelStyles.mediumBoldWhiteLabel. The padding, the spinner, the background and the 70-unit height stay as they are. I'm assuming the skin class really defines mediumBoldWhiteLabel with the same font and colour. That needs a check, because the overlay text has to stay white on the dark background. Other files still referring to FontStyles probably need the same switch, and I should search for them. A quick visual check of the overlay is the main test: white, bold, medium-sized loading text next to the spinner.